When the service's TCP connection to the server drops, the app does not connect again, so chat goes silent until the app restarts. A lost connection should lead to a reconnect, and a deliberate disconnect should still notify the service.

Today connect() calls onStart() and then onConnected() on success. onConnectionLost() calls onStop() and then onDisconnected(). disconnect() only calls connection.resetConnection() and tells subclasses nothing. So no hook means "the link just dropped, connect again", and an explicit disconnect is never reported. I am keeping the existing hook names rather than adding a new callback. onConnectionLost() will call onStop() and then onConnected(), and a doc comment will mark onConnected() as the place to reconnect. connect() will stop calling onConnected(), so a fresh connect does not trigger a reconnect. disconnect() will call onDisconnected() after the reset, with a matching comment.

The names now read oddly, so every override of onConnected() and onDisconnected() in subclasses, probably including MessageService, needs a look and likely a rewrite. I also have to check whether resetConnection() itself ends up in onConnectionLost(). If it does, a deliberate disconnect would trigger a reconnect.

The chat test should pin down a few things. Alice's messages should reach Bob and Bob's should reach Alice. After a dropped link the service should connect again. After disconnect() it should not. To support this test, I will move the sync helper into AppTestSupport.